The page drawables expose two state queries whose names say they report text direction and vertical writing. What they actually report is whether a page's load was cancelled and whether the page has finished loading and laying out. Almost every query in the spread page and chapter page is gated on them, so anyone reading or calling that code is misled. This is especially risky because the same classes also deal with real writing modes. Please give these two checks names that say what they mean, across the abstract drawable and every implementation and caller, with no change in behaviour.

In SpreadPage, nearly every public query starts with the same guard: if isVerticalText() is false, it returns a neutral value. Depending on the method, that value is 0, -1, false, null, an empty Rect, an empty Rect array, or a pair of zero BookPositions. Several getters also assert it. The override itself returns false when either child page is missing, and otherwise returns the logical AND of both children's isVerticalText(). The draw code uses the child version to decide whether to paint only the background for a half. awaitReady() returns false immediately when isRightToLeft() is true. The comment on the cancel path says cancelling makes isVerticalText() false and isRightToLeft() true at once. So neither method has anything to do with text direction. One means "the page has loaded" and the other means "the load task was cancelled."

That mismatch is the whole problem. The names sit on the abstract PageDrawable, so every subclass and caller carries them. DocPageView's refreshPageState reads as "not right-to-left and vertical text and viewport non-empty." ChapterPage's wait loop spins on isVerticalText() until the position is cancelled. This class also reasons about a real writing mode: the bounds helpers note that in writing mode 1 leftPage is endPage. Someone could easily wire an actual direction check to isRightToLeft() and break loading.

I'm going to rename the methods outright: isRightToLeft becomes isLoadCancelled and isVerticalText becomes isPageLoaded. The alternative is to add well-named methods that delegate to the old ones and deprecate the old names. But both are abstract on PageDrawable, and keeping both names would leave the misleading pair in place indefinitely. A straight rename is mechanical, and the compiler will point out every override and call site I miss. The javadoc on awaitReady and on the cancel path mention the old names, so they need updating as well, or the comments will contradict the code.

Behaviour has to be identical. The only edge cases are ones the existing logic already handles. The spread reports not-loaded while a child is null or either child is still loading. Once the load is cancelled, the spread is not loaded and is cancelled. Query methods must keep returning their fallbacks when assertions are disabled, because the assertion guards vanish in that mode and the runtime check is what callers actually rely on. Likewise, PageDrawable's draw path must still return before save() when the load is cancelled or the style is pressed. I'll leave the logic of every guard untouched and change only the identifiers.

Beyond this class, the abstract declarations in PageDrawable change, along with ChapterPage's overrides and its many guarded getters, DocPageView's asserts and draw/layout checks, and ReadingPage's check for pages that are neither cancelled nor loaded. Any other PageDrawable subclass probably needs the same rename, and I'll search the project for remaining references, including reflection or string lookups, which the compiler won't catch.

Since this is a rename, tests should pin the state contract rather than the names. A spread with a missing child, or with one child not loaded, reports not-loaded. It reports loaded only when both children are loaded. After cancellation, it reports not-loaded and cancelled, and awaitReady returns false without blocking. With assertions off, getters such as getTotalPages, getStartOffset and getLayoutVersion return 0, 0 and -1 before loading.